The account-opening screen that remembers the legal representative's and agent's details (names, phone, ID number and ID type) still reads and writes them through the old flag-store helper. Its method names differ from those the other trading screens use for the same kind of per-account string storage. Other screens are moving onto one shared preference helper with one naming scheme. This screen should follow, so that storage calls look the same everywhere. Saved details must stay under the same names and per-account keys, so nothing users have already stored is lost.

Today `getJGInfo` in `KFSJJkh` reads five fields through `FlagStore.getStringValue`: the legal name, agent name, agent phone, agent ID number and agent ID type. Each field uses its own store name, such as "sb_xd_jgkh_frxm", and a key made of a fixed prefix plus `userKey`, so every account keeps separate details. A null result leaves the current `sAccountInfo` value alone. `saveJgInfo` writes the same five name/key pairs back through `FlagStore.saveStringValue`. The comment on the save method says it writes exactly the keys `getJGInfo` reads.

The need is consistency. The same storage calls appear across the app under different names. This file uses `getStringValue`/`saveStringValue`. `JHLCkh` uses `getString`/`putString` for the identical "sb_xd_jgkh_*" keys. `WeituoHost` mixes `saveString`, `saveBoolean` and `removeKey`. `WeituoFirstPage` uses `putBoolean`. The other screens are switching to `PreferenceStore` with `getString`, `putString` and `putBoolean`, so this screen should call `PreferenceStore.getString` and `PreferenceStore.putString` with the same arguments. Only the helper and method names change. The argument order stays the same: context, store name, key, and the value for writes.

I could keep `FlagStore` and add aliases so both spellings work. That would keep two entry points alive for the same thing, which is the problem. A straight rename at each call site is smaller and leaves one way to do it. I am also not reworking the five near-identical lines into a loop or table. That would change more than the rename needs and make the diff harder to review against the other screens, which keep the same five-line shape.

The main edge case is how missing values are handled. This file's comment relies on a null result meaning "nothing saved". The `JHLCkh` comment says missing entries become "", yet that code also tests for null. I need to check what `PreferenceStore.getString` returns for an absent key. If it returns "" instead of null, `getJGInfo` would overwrite `sAccountInfo` fields with empty strings where it used to keep them. Writes need the same check: `saveJgInfo` may pass null when a field was never filled, and I should confirm `putString` accepts that the way the old save call did. The data on disk matters too. The store names and keys are unchanged, but that only preserves existing entries if `PreferenceStore` reads the same underlying preference files `FlagStore` did. That probably holds, but it needs a look before this ships. A null `userKey` would still produce a literal "null" suffix, exactly as before.

Beyond this file, the import has to switch from `FlagStore` to `PreferenceStore`. Every other caller of `FlagStore` in the project needs the same switch, including methods like `removeKey` and `saveBoolean` that this screen does not use. Otherwise the build breaks or the two helpers drift apart. `KFSJJkh` and `JHLCkh` share the "sb_xd_jgkh_*" keys, so both must move together and keep matching key strings.

A test should pin down a round trip. It saves the five fields for one `userKey` and checks that `getJGInfo` restores them into `sAccountInfo`. It then checks that a different `userKey` does not see them. It should also cover the no-data case: with nothing stored, the existing `sAccountInfo` values must survive `getJGInfo` unchanged. Finally, a value written under the old helper should still be readable afterwards.